On the use-cash-coupon screen, selecting coupons corrupts the list of code coupons the screen displays. The same list holds both the code coupon rows and the current selection. Clicking a cash coupon can add, remove or clear entries in the displayed code coupon list, and confirm then works from a list that mixes rows with picks. The selection should be kept apart from what is displayed. Confirm should receive exactly the coupons the user picked, and the code coupon list should stay intact whatever is clicked.

Today `CashCouponClickListener` does all its selection work through `UseCashCouponActivity.getSelectedCoupons`. With nothing selected, it adds the clicked coupon. If the first entry has type "51" and the clicked coupon is unselected, it shows the toast and returns. Clicking a selected coupon removes it. Otherwise it clears the selection flags in all three lists, then clears the list and adds the clicked coupon alone. `CouponCodeClickListener` uses the same accessor for its selection, and it also calls `set(position, bean)` on it to put the row's bean back into the code coupon list the adapter shows. That one list therefore serves as both the displayed code coupons and the selection. Clearing it for a replacement wipes rows, adding appends rows, and the "51" and empty checks read whatever row happens to sit at index 0.

I will give the selection its own pending list on the activity. Both listeners will add, remove, clear and check `isEmpty` and `get(0).type` against that list. The `set(position, bean)` write-back will stay on the existing accessor, because it really is about the displayed list. I could rename the existing accessor instead, but its `set` call and probably other callers depend on it meaning the code list. A separate list keeps that meaning and fixes the selection. The activity needs the new list and accessor, and whatever confirm reads probably has to switch to the pending list. That still needs a look.

A test should pin down these cases. After a cash coupon click, the code coupon list keeps its size and order. With a type "51" coupon first in the pending list, clicking an unselected cash coupon shows the toast and leaves both lists unchanged. A replacement leaves only the clicked coupon pending and flagged. Deselecting removes the coupon from the pending list and clears its flag.